The pawn-diagonal lookup treats squares on opposite edges of the board as neighbours. With a black king on h5 and a white pawn on a3, the a3 pawn counts as touching the king's square, which can spoil recorded games. Pawns on the a- and h-files must never reach across to the other edge.

In BoardClass, the search that looks for a pawn diagonally next to a square computes two candidates from the square index idx: idx + inc - 1 and idx + inc + 1. The only check is that the result lies within 0..63. That keeps the index on the board but ignores files. With a target on the h-file, the +1 candidate wraps onto the a-file one rank further on. With a target on the a-file, the -1 candidate wraps onto the h-file. For h5 (31), an increment of 8 plus 1 lands on 40, which is a3. That is exactly the pawn in the game I want to record. So the lookup probably reports a pawn relation that cannot happen, such as a false check.

I could compare the files of the target and the candidate square, or move to a padded board. The smallest fix is to guard each side by the target's own file. I only take the left candidate when idx%8 > 0, and only the right one when idx%8 < 7. The 0..63 bounds stay as they are. I extend the existing pawn test so the game continues to 6...Kh5 7.Nf3. That pins down that Kh5 is accepted and that 7.Nf3 is recorded without a check mark.